The listener that drives the recognition screen reaches into its owning fragment through terse or misleading names: `r` for the active recognizer, `setPhase(int)` for the screen state, `partialText` for the text view that shows recognized text, and `lastRecognition` for the stored recognition. These names hide what the fields hold and make the listener hard to follow. The owner's members are being given descriptive names, and this listener needs to use them so the project builds and behaves exactly as it does today.

Right now `RecognitionUiListener` depends on four owner members besides `getActivity()`. `showResults` returns early when `owner.r` is null. The completion paths call `owner.setPhase(4)` when the host activity is still alive, and `owner.setPhase(3)` once the overlay has not been canceled. The partial-result callback writes the best text into `owner.partialText` when partial text is enabled, the text is non-empty and the view exists. It also stores the recognition in `owner.lastRecognition`, and the prepared/finish path later copies that into `activity.recognition` to refresh `hypotheses`.

The owner is renaming these members to `currentRecognizer`, `setScreenState`, `resultText` and `recognition`, so every access here has to follow the new names. I am keeping this a pure rename. I am not changing `setScreenState` to take an enum or named constants instead of the bare 3 and 4, even though the magic numbers suggest it. That would touch the owner's state machine and other callers, which belongs in a separate change. The null checks, the skip for empty text and the fallback that keeps the previous hypotheses array all stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

Nothing should change behaviorally, so the compiler is the main check. A test should confirm that a non-empty partial result updates `resultText` and an empty one leaves it alone. It should also confirm that a stored `recognition` ends up in `activity.recognition` and feeds `hypotheses`, and that a null `currentRecognizer` makes `showResults` return without doing anything.